The shutdown receiver and the system-exit listener still describe their work in terms of a "DND manager", and the receiver's local variable is named dndManager, even though both actually use ExitManager. This misleads anyone reading the shutdown path. The naming and comments should reflect the exit manager instead.

ShutdownReceiver logs the incoming action, calls ExitManager.init(context) and then disableReceivers() on the result. Its class comment, though, says it disables the DND receivers and obtains the DND manager, and the local holding the ExitManager is called dndManager. SystemExitListener's comment likewise claims it hands "system_exit" to the dialer's DND manager. The names probably date from when this logic belonged to a do-not-disturb feature. Now that ExitManager owns it, the stale wording suggests a coupling that the code does not have.

The fix is wording only. I rename the local to exitManager and rewrite both comments to say "the app's receivers" and "the exit manager". The calls, their order and the log line stay exactly as they are. I leave the ExitManager class itself alone. Since behavior does not change, there is nothing new for a test to pin down beyond checking that a shutdown broadcast still ends in disableReceivers(). Other leftover "DND" references elsewhere in the codebase still need a look.